Renaming or moving a file to an absolute target fails, or lands in the wrong folder, when the user's working folder is not the root. The target's parent folder is looked up and created relative to the working folder. Absolute targets should be honoured from any working folder.

Before rename and move act, each one normalises backslashes in the target and cuts out its parent folder. That parent is then checked with isExist and created with makeDirectory if it is missing. The cut starts at index 1, so "/a/b/c.txt" becomes "a/b/", a relative path. For a user whose home is the root, nothing changes. For a user whose home is "/data", a target of "/data/sub/b3.txt" checks and creates "data/sub/". The server probably resolves that as "/data/data/sub", so the real parent is never made and the transfer fails. The fix is to start the cut at index 0 and keep the leading slash.

There are edge cases. A target directly under the root now gives "/" as the parent. If isExist reports it missing, makeDirectory on the root gets a 550 from a real server. So the test server needs to refuse MKD of "/" the same way, and I need to check that the code tolerates that reply. A target with no slash now gives an empty string instead of throwing, so how isExist treats it still needs a look. The test should log in as a user homed at "/data", rename a file there, then move it into a missing subfolder, and assert it ends up at the absolute target.